PlaceDao calls its string helper through an unclear class, cm.n_2, so it is hard to tell what the "nearest" check in getPlaceByPk and getPlaceByPkLiveData relies on. It should call the Kotlin standard library's StringsKt directly, as the rest of the codebase is moving to, without changing behaviour.

Right now PlaceDao imports cm.n_2 and calls n_2.o(str, "nearest", false) in both getPlaceByPk and getPlaceByPkLiveData. When that returns true, the query filters on the "nearest" field. Otherwise it matches on pk. The name n_2 says nothing about what it does, and other classes are being moved to the same target at the same time. ColorParser, MarkerRefreshTask, Notification, WifiConfigurationCoroutine and ParenMatcher now call kotlin.text.StringsKt. So the right move is to point this file at StringsKt as well and not leave a local alias behind.

I am changing only the import and the class name at the two call sites. The method name o and the arguments stay exactly as they are, including the false third argument, which is probably the ignore-case flag. That way the query logic and the "nearest" handling stay the same. Other callers of cm.n_2 probably still need a look elsewhere. A test should pin down that a "nearest" pk still resolves through the nearest field and that any other pk still matches on pk, for both the plain method and the LiveData one.